When the walls list shows more than one walls row, loading comments into one row can update the wrong row. The cards end up in whichever row was created last, while the row being bound keeps stale or empty cards. Each walls row should always show its own comment cards, however many rows the list creates or recycles.

Right now each ViewHolder builds a CommentAdapter in its constructor, but stores it in commentAdapter, a field of the enclosing binder, not of the holder. Since ViewHolder is a static nested class, that field is probably static and shared by every holder. Each new holder overwrites it. Later, setWalls calls commentAdapter.setList and notifyDataSetChanged on whichever adapter was built last. That adapter may belong to a different holder's mRecyclerView. So one row's data lands in another row, and the row being bound never refreshes.

I'll give the holder its own CommentAdapter field, attach that instance to its mRecyclerView, and have setWalls update that same instance. I'll still assign the shared commentAdapter, because other code in the binder probably reads it and I haven't checked those uses yet. The initial adapter is still built from commentModels, so a null list still shows zero cards. The list is still set before notifyDataSetChanged. A test should create two holders, call setWalls on the first, and check that the first holder's RecyclerView adapter has the new items while the second is unchanged.